There are three problems in DmgTSLocationGlyph. First, the icon property file is opened during load and never closed, so each load leaks a file handle. Second, when drawing in XOR mode, some early exits leave the Graphics in XOR mode, which corrupts later painting. These exits are the cancelled-paint exit and the labels-disabled exit. Third, when a node has no stored rectangle, the label height is taken from the width value, so labels are sized wrong. All three should be fixed so that files are released, the graphics mode is restored, and labels get correct dimensions.

The icon loading code builds a Properties object by calling props.load on a new FileInputStream for iconPropertyFile. That stream is never kept in a variable, so nothing closes it, either on success or when the catch posts a warning through ClientApp.app().postWarning. I'll keep the stream in a local variable initialised to null and close it in a finally block. Any exception thrown by close gets swallowed, because a failure to close should not replace the warning the user already sees. Switching to try-with-resources would also work, but the code around it uses a raw Vector and Enumeration, so it is probably built for an older language level. A plain finally block is the safer choice.

In the draw routine, setXORMode is called when xorMode is true, and the existing comment admits that paint mode is only restored at the end. There are three early returns. One is the _paintOk check inside the image-loading section. Another is the _paintOk check after the label sizing. The last is the labels-disabled check, which fires when drawLabels(iconLayer) is false and the current module name does not start with "Watershed". Each of these returns with XOR still set on g. The minimal fix is to call g.setPaintMode() before each of those returns and to update the comment to match. Wrapping the body in try/finally would be cleaner, but the end of the method probably already restores paint mode itself, and doubling that is riskier. Later I still need to check that no other return path exists further down.

In the branch where tsNode.getRectangle() returns null, both iconHeight and iconWidth are set from widthHeight[0]. The height should come from widthHeight[1]. A useful test would draw in XOR mode with labels disabled and then confirm that the Graphics is back in paint mode. Another would check the label height for a node without a rectangle.